Repeat schedules whose model has never had an occurrence deleted or finished can fail when the app works out their current or next occurrence. In that case the deleted-dates and finished-dates listings on the model are null. The calculator then breaks instead of treating them as "nothing skipped". Affected schedules should behave like any other repeat schedule, and their occurrences should resolve normally. A missing listing should be treated the same as an empty one in both the backward searches and the forward search.

The three lookup routines in RepeatScheduleCalculator each do the same setup. They compute the end of day for `nowTime` and get a candidate bean from `previousOccurrence` (the two backward searches) or `firstOccurrence` (the forward one). Then they read `getAllDeleteListingDateString()` and `getFinishedListingDateString()` from the model into locals. Those strings are used further down to skip dates that were deleted or finished, probably through a contains-style check. If either getter returns null, which probably happens for a schedule that has never had a deletion or completion, that later use fails.

I want to normalize at the point where the values are read. A null from either getter becomes an empty string, so everything below these locals can keep assuming a non-null string. An empty listing holds no dates, so it matches nothing, which is the meaning I want. Null checks at each later use would be scattered across three methods and easy to miss. Changing the model getters could be the better long-term fix, but it touches other callers that I would need to review first, so I keep this local to the calculator. The early `bean == null` return is unaffected.

All three methods need the same treatment, because any one left alone would still fail on the same model. Tests should build a model with null delete and finished listings and call each of the three entry points. Each call should return the same occurrence it returns when both listings are empty strings. A regression test should also confirm that a real listed date is still skipped.